Deleting a beneficiary from the money-transfer beneficiary list no longer lines up with the beneficiary model. The list adapter still reads and writes the beneficiary's identifier under an old accessor name that the model no longer offers. The delete request and the refreshed list it parses back therefore don't build against the current model. The delete flow should keep working as before: send the selected beneficiary's server ID, and rebuild the list with each entry's ID from the response. It should use the model's current naming so the app compiles.

When a beneficiary is removed, the adapter checks the network and shows the progress dialog. It builds the request with RequestBuilder.buildDeleteBeneficiaryRequest("MMDB", beneficiary.getId(), sender mobile), wraps it as MM_DeleteBeneficiary and posts it. On success it reads BLIST, which can arrive as a JSONArray or as a single JSONObject. For each entry it builds a new Beneficiary and calls setId with the "BID" value. The Beneficiary model now names that field beneficiaryId, with getBeneficiaryId and setBeneficiaryId, and has no getId or setId. So these three call sites no longer resolve.

I could add getId and setId aliases to the model and leave the adapter alone. I'd rather not. Two names for one field would let the naming drift again. The same round of renames also moves MMMTSend to setVerifyStatus and the new listener method names, and moves MMAddRecipient to the renamed BasePage helpers. So the adapter should follow the model's single name. Both BLIST branches, array and single object, must be updated. If only one is updated, that path still won't compile, or it would silently leave the ID empty.

The ID sent in the delete request has to be the same value that MMMTSend's MM_GetCustomer parsing stores for each beneficiary. I still need to check that this parsing fills beneficiaryId from "BID". Otherwise the delete would go out with a null ID. The adapter probably also calls the BeneficiaryListener callbacks that MMMTSend renamed, so those call sites need a look too. A test should pin down three things. First, deleting sends the selected entry's BID. Second, a multi-entry BLIST response gives items carrying their BIDs. Third, a single-object BLIST response does the same.